On the home screen, the settings, digital clock, analog clock, alarm and night preview buttons do nothing when tapped, so users cannot reach those screens. Each button should open the screen it is labelled for. The rate dialog's feedback, later and send-review buttons also need to respond.

At the moment Home_Screen_Activity's onCreate sets its content view but attaches no listeners, so the five home buttons have no click listeners. The back-press rate dialog wires up only the stars and btnExit. I will attach NavigationClickListener to home_settings, home_digital, home_analog, home_alarm and home_night, passing each button's index in that order. Reusing one indexed listener matches the way the dialog already handles its stars with StarToggleClickListener, and it avoids writing five lambdas. The same approach covers btnFeedback, btnLater and btnSendReview through RatingDialogClickListener2, with a SwitchCancelListener for cancelling the dialog. The index-to-screen mapping inside NavigationClickListener is the risky part, so I still need to check it.

The test should click each button in turn and confirm that the next started activity's short class name matches the expected screen: Setting_Activity, Digital_Clock_Activity, AnalogClockActivity, MainActivity and Night_Preview_Activity. Comparing the last segment of the class name keeps the test independent of package layout. Separately, RestoreHolder reaches Recreator through invisible-reference suppression, so I'll add a small public Recreators factory in androidx.savedstate for it to call.